Loading assigned workout plans on the view-workout-plan screen forces the parsed plan list into a specific list type before publishing it on `KIOUser`. That assumption is fragile: if the parser returns any other list implementation, the screen can crash while handling a successful response. The plan list should be published as it is, so loading plans never depends on how the parser builds the list.

When `assignedPlans?.assigned_program` is non-null, the provider stores it in `KIOUser.workout_plans_New` through `it as ArrayList<AssignedProgram?>`, then gives the same value to `viewModel?.plansListNew`. That cast is unchecked on the element type and checked only on the container. If the deserializer hands back a list that is not an `ArrayList`, it throws `ClassCastException` inside the success path. Naming `AssignedProgram` also looks odd next to `KIOAssignedProgram`, which the file imports as well. The view model already takes `it` without any cast, so the static field probably already has a type that accepts the parsed list directly. I still need to check the declaration on `KIOUser` and confirm it compiles without a conversion. I'd rather assign directly than copy into a fresh `ArrayList`. A copy would split the static from the view model's list and add allocation for no gain. Once the cast is gone, the `AssignedProgram` import is unused, so it goes.

While I'm in this file, the `editor` local that only aliases `DataManager.shared` before one `saveString` call is noise, so I'll call `DataManager.shared.saveString` directly. The arguments and key stay the same. A test should feed a parsed response whose `assigned_program` is a non-`ArrayList` list. It should check that both `KIOUser.workout_plans_New` and `plansListNew` end up holding that list, with no exception thrown.